Running the help command from the server console or a command block crashes it. It casts the sender to a player and throws an exception. Non-player senders should get the help text too. The command also returns false, which makes Bukkit print the usage line after the help output.

Right now onCommand in CMD_help starts by casting sender to Player. For a console or command-block sender that cast throws ClassCastException before any help text is sent. The only thing the handler does with p is call sendMessage. That method is defined on CommandSender, so the cast is not needed. The same cast shows up in CMD_rl, CMD_kickcmd and Main.onCommand, where hasPermission and sendMessage are also available on CommandSender. I'll change all of them the same way and drop the Player import where nothing else uses it. I could guard with an instanceof check and reject non-players instead, but nothing here needs a player, so rejecting the console would be pointless.

The handler returns false even after it has handled the command, so Bukkit also prints the usage message. It should return true.

A test should run help from a mock non-player CommandSender with no arguments and with arguments. It should check that no exception is thrown, that the messages arrive, and that the return value is true.